The number formatting helpers give wrong results in several cases. `doubleToString` mishandles any value that `Double.toString` writes with an exponent, so very large and very small numbers come out wrong. Decimal and exponential formatting can break when the fractional part is tiny. Exponential formatting never returns for infinite values. A mantissa that rounds up to 10 (for example 9.9999 with few decimals) prints as "10.x" instead of moving to the next exponent. Values of exactly ±1.0 and ±10.0 also need checking. These helpers should produce correct, plain output for all finite inputs and terminate for infinities.

In `doubleToString`, the code looks for the exponent with `s.indexOf('e')`. `Double.toString` writes an uppercase "E", so the search never matches. A value such as 1.0E10 is then treated as if it had no exponent, and its digits are misread. The existing comment even describes this. The fix is to search for 'E'. The parsing that already skips a leading "+" on the exponent can stay as it is.

The decimal formatter and the exponential formatter both build the fraction text from `doubleToString(round - tagDate)`. They then rely on the result looking like "0.xxxx", with the dot at index 1. When that difference is tiny, `Double.toString` gives something like "1.0E-5", so the digits taken are wrong. I could keep going through `doubleToString`, but that ties the fraction to the exponent parsing I am fixing. It is simpler to add a small helper that converts through `BigDecimal` from `Double.toString(f)` and calls `toPlainString` after `setScale(15, RoundingMode.HALF_UP)`. That gives a plain string with 15 fraction digits and no exponent for any finite value. NaN and the infinities cannot go into `BigDecimal`, so the helper passes them to `doubleToString`. Both fraction sites should use this helper.

The exponential formatter has three more problems. First, an infinite input never leaves the normalising loop, because infinity divided by 10 is still infinity. It should return `doubleToString(value)` at the start. Second, the loop condition uses strict `> 1.0` / `< -1.0` while the outer branch tests the same bounds. I am changing the loop to `>= 1.0` / `<= -1.0` so that values landing exactly on ±1.0 are handled consistently by the loop body. I need to check what the loop's else path does with exactly 1.0. Third, after normalising, `toRoundedDouble(value, decimals)` can round 9.99… up to 10.0. When `round >= 10.0`, I divide value by 10, move `exp` one step, and round again. The step is -1 when `neg` is set, because `neg` is probably the flag for a negative exponent with `exp` holding its magnitude.

Tests should cover several cases. `doubleToString` should be checked with 1.0E10 and 1.5E-7. Decimal formatting should be checked where the fractional remainder is very small. The exponential formatter should be checked with 9.9999 at few decimals, which should move to the next exponent, and with exactly 1.0 and 10.0. Positive and negative infinity must return without hanging. Negative inputs need a look too, since the fraction helper keeps the sign of `round - tagDate`.